The teacher-rating tests for the replay player reach into views a buyer could not reach at that moment. The tab test reads the rating fragment's view and fills in its comment box without ever opening the comment tab or choosing its ratings section. Both tests write into text fields directly, whether or not those fields are on screen. A broken tab switch or a hidden field would therefore go unnoticed. The tests should walk the same path a buyer does: open the tab, pick the section, then type into fields that are actually visible.

Right now `ratingFromTheTabIsListedAndGivenOnce` takes the `CommentTeacherFragment` view straight from the fragment manager and starts tapping stars and calling `setText` on `etComment`. The fragment sits in a page of the player's pager, and nothing in the test selects that page or the ratings option inside it. The end-of-lesson test does the same thing with the dialog's `etMessage`: it casts to `EditText` and sets the text. Both tests pass as long as the views exist, not when a user could see them. Now that `waitFor` runs at least one frame before checking its condition, and the player tests are meant to check that screens are drawn, these shortcuts stand out.

For the tab test I first open the comment tab with the shared `tab(activity, tabId)` helper, passing `R.id.live_portrait_info_comment`. That helper taps the tab and then waits for the pager to stop scrolling and be shown. Next I tap `rbComments` so the rating section is the one on display, and only then look up the fragment view. For typing I use `Screen.type` in place of the casts and `setText`, so text goes in the way the other player tests now enter it. That lets the `EditText` import go. How strictly `Screen.type` checks visibility or focus is worth a look, but it is the shared entry point, and going through it keeps this file consistent with the Q&A and other player tests.

The private `tab(ReplayMixPlayActivity)` helper has to be renamed, to `ratingTab`. A method declared in the class with the same name hides the statically imported `tab` helper entirely, regardless of arity. Calling `tab(replay, R.id.live_portrait_info_comment)` would then not resolve. The new name also says what it returns, which is the rating fragment's view. The first test uses it only to wait for the teacher's name. That test does not need tab navigation, because its prompt and dialog appear over the player, so I leave its flow alone apart from the typing call.

The assertions stay the same. The teacher name "刘老师" appears, three stars plus "答疑及时" give the "提交成功！" toast, a listed comment, and a stored score of 3. A second submission with "再评一次" gets "您已评价过本节课的老师" and still leaves exactly one rating. What the tests now also pin down is that the rating form is reached through the comment tab and its `rbComments` choice. Fields are filled only where a user can see them. Look the view up after navigation, not before, so that the wait for "刘老师" runs against the page that is actually shown.